PingWatchdog needs to queue a degraded ping on the connection's writer queue through ActionRunner, but ActionRunner has no variant for it. Such a runner would fall into the trip-event default branch and fail its casts, so the degraded ping is never written.

ActionRunner switches on its variant byte and runs the matching case. Any variant without its own case falls to the default branch, which casts the owner to TripViewModel and the payload to EventData. A runner whose owner is a PingState would therefore fail there instead of pinging. I will add case 12, which casts the owner to PingState, calls writeDegradedPing and returns Unit.INSTANCE. I still need to confirm that PingState exposes that method and that no existing caller already passes 12 expecting the default behaviour.

I prefer a new case to a separate Runnable class because the watchdog already schedules through this dispatcher, and run() simply delegates to invoke(). The ping has no payload, so I will add an (owner, variant) constructor that passes null into the three-argument one. Case 12 never reads the payload, so the null is harmless. The watchdog's scheduling call probably has to change to use this constructor, and that still needs a look. A test should build the runner with a PingState owner and variant 12, call run(), and check that writeDegradedPing is called exactly once and Unit.INSTANCE comes back.